The generated data-binding classes, such as StoreMessageTabButtonItemBinding, no longer match the ViewDataBinding base class they extend. Their constructors pass arguments to the base constructor in an order it does not take. Their inflate and bind helpers call base-class statics under short, unclear names that the base class does not expose. So these bindings do not compile against the current base. They need to line up with its real constructor and its static inflate and bind entry points, with behaviour otherwise unchanged.

Each binding class extends ViewDataBinding. Its constructor calls super with the root view, then 0 for the observable field count, then the binding component. The inflate overloads cast the result of ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The two-argument bind calls h(view, layoutId, component). In StoreMessageTabButtonItemBinding that call to h is unqualified, while the sibling classes qualify it. The base class takes the component first in its constructor. Its inflate helper is named inflateInternal, and its bind entry takes component, view, layout id. So none of these calls resolve.

The fix is mechanical. I reorder the super arguments to component, root, 0, keeping the 0 because the layout has no observable fields. I route both inflate overloads through ViewDataBinding.inflateInternal with the same arguments: the parameterless-parent one still passes null and false. I change bind to ViewDataBinding.bind(component, view, layoutId), which also makes the qualification consistent. An alternative is to add k and h aliases to the base class. That would keep the unclear names spreading, and the constructor order would still be wrong, so I fix the call sites instead. The layout id stays store_message_tab_button_item in every call, so the casts still hold.

The same edit has to go into every generated binding: ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding, WidgetOfferZipCodeBinding, and probably others I still need to sweep for. A test should inflate this layout through both inflate overloads and bind an inflated view. It should check that infoStoreTabButton is set and not null, and that attachToRoot is respected when a parent is given.